When a MAC address lookup in NetworkScanner gets an unsuccessful HTTP response, the error is thrown but the response is never closed. Its connection and resources leak, which can exhaust the client's pool during repeated scans. Failed lookups should release the response before reporting the error.

In both MAC address lookup methods, NetworkScanner calls client.newCall(request).execute(). It checks isSuccessful(), and on failure it throws PantheonError("Connection not succesful") right away. On the success path the body is read with response.body().string(), which probably releases the body once it is consumed. The failure path never touches or closes the response, so the underlying connection is never given back. A scan that hits many hosts with failing lookups could build up open responses.

The smallest fix is to wrap the failure branch in braces and call response.close() before throwing. The same pattern is being applied to the other NetworkScanner variants. A try-with-resources block would also cover exceptions thrown while reading the body, but I am keeping the change narrow and consistent with those siblings. The message and exception type stay the same. A test should make the lookup endpoint return a non-2xx status, assert that PantheonError is thrown, and check that the response was closed.